The footprint list fragment talks to our shared recycler view widget with method names the widget does not offer: finishing a load, toggling load-more, and clearing or setting the "no more data" state. The fragment therefore does not build against the current widget, and the same mismatch appears in other list fragments. I want the footprint fragment to use the widget's real API for each of these calls. Refresh, load-more, error and empty-state behaviour should stay as it is meant to be: after a refresh, load-more works again, and each request ends the loading indicator.

The footprint fragment looks up its MyRecyclerView by R.id.footList in many places, null-checks it, and then calls finishLoading(refresh), setEnableLoadMore(bool), resetNoMoreData() and setNoMoreData(false). These calls happen when the list state is shown, when the fav-refresh flag is set, in onRequestError, onRequestFinished and onLoadFinish, and in the refresh path before presenter.requestData(true). The widget's vocabulary is different. The neighbouring fragments are moving to loadFinish, resetLoadMore, setUnLoadMore and noData for the same widget, so those are the names I should use here. As it stands, this file calls names that do not match that API, and it will not compile against it.

The fix is a one-to-one mapping that keeps the arguments the same. finishLoading(refresh) becomes loadFinish(refresh) in showListState, setFavRefresh, onRequestError and onRequestFinished. The two setEnableLoadMore calls in the branch that toggles load-more become resetLoadMore with the same false or true. Both resetNoMoreData calls become setUnLoadMore(false): one sits before initState() and presenter.requestData(true), the other is in the refresh callback. That callback keeps its comment about clearing the no-more-data flag so load-more works after a refresh. The setNoMoreData(false) calls in showListState's non-refresh branch and in onLoadFinish also become setUnLoadMore(false).

I could add old-name wrapper methods on MyRecyclerView so the fragments stay as they are. But the other fragments are already moving to the widget's names, and two naming schemes for one widget would invite more drift. Renaming at the call sites is the cleaner choice, and it matches what RcItemFragment and SoItemFragment are doing.

Several things stay as they are: the null guard around every lookup, the order of clearing the flag before requesting data, the isFavRefresh assignment after finishing a load, and the rule that only a successful refresh hides the empty view. Some old calls map onto the same target. Both resetNoMoreData() and setNoMoreData(false) become setUnLoadMore(false). So I need to check in the widget that setUnLoadMore(false) really does what the refresh comment says, and that it is the right call at the end of a load-more. If the widget reads the boolean the other way round, the load-more paths would behave wrongly. The rest of the project also needs a search for any remaining calls to the old names, beyond the fragments already being updated.

A test should cover three things. A refresh must end the loading indicator and leave load-more working for the next page. The load-more finish and no-more-data paths must leave the list in the state the widget documents. The enable and disable branch must pass its boolean through unchanged. At the very least the module has to compile, and a manual pull-to-refresh then scroll-to-bottom on the footprint list should page correctly.